The block mappers for review, backstage chart, backstage photo, YouTube, web stories and votacao each pass arguments to the shared base block mapper and the item constructors under different names: predicate/creator, filter/block, draftType, key, blockStyle. Callers and constructors should all use one consistent set of parameter names, so the mappers read alike and line up with the renamed parameters.

The review mapper calls the shared base mapper with named arguments predicate and creator. Inside the creator it builds Review.ReviewData with draftType, and the outer Review item with draftType and key. The neighbouring mappers do the same thing with other names: YouTube and votacao use filter/block, inlineStyleRange and blockStyle. The parameters on the base mapper and on the item classes are being unified to blockFilter, blockCreator, type, style, uniqueIdentifier, inlineStyleRanges and entityRanges. Every named-argument call site therefore has to follow, or it no longer compiles. I keep named arguments rather than switching to positional ones, because the constructors take many parameters of the same type. Naming them guards against silently swapping, for example, type and uniqueIdentifier.

For this file, blockFilter, blockCreator, type for the review data and the item, and uniqueIdentifier are enough. The filter condition, the unchecked cast to ApiBlockDataReview and the Success-only return all stay as they are. Other mappers need the matching edits. The photo mapper also makes entityInfoMove nullable. A test should confirm that a review block still maps its caption, score and uniqueIdentifier into the item.